The shared home-screen view model's accessor is being renamed project-wide from `getInstance` to `get`. The AI helper still calls the old name in two places and will stop compiling once the old accessor goes away. It needs to use the new accessor and behave exactly as before.

`AiHelper` reaches the shared `HomeFragmentDelegateViewModel` in two places. In `init` it observes `workbenchBadge` on the fragment's view lifecycle owner and reacts when the guide is showing. Later, when AI is enabled and the activity and fragment are still alive, it reads the badge's current value, with null treated as false, to call `updateGuideMargin` before making the guide view visible. Both go through `getInstance(activity)`, and the accessor is being renamed to `get`, so these calls must follow.

The fix is just the name change in both call sites. I'm keeping the same `activity` argument so both sites still resolve the same activity-scoped instance, and I'm leaving the observer, the null fallback and the visibility logic alone. I still need to check that `get` returns the same activity-scoped instance `getInstance` did, and to update any other callers in the project. There is nothing new to test: existing tests of the guide margin and the badge reaction should pass as they are.